SyncController still calls helpers with unreadable names for building its list of sources, checking parameters for null, comparing values and reading the bid bounds. Nobody reading `refreshAll`, `handleReport` or `RankedEntry` can tell what those calls do without tracing each one. Other classes in the project already use the standard Kotlin runtime for the same jobs. This class should do the same, and the bid config bounds should be read through getters whose names say which value is the minimum and which is the maximum. Behaviour must not change.

Today `refreshAll` builds a list of five source records through `o00O0O_2.OooO0oO`. Each record is an `o00O0oO.o0OoOo0_2` holding three things: a decoded key string, an entries provider such as `LoadedEntriesProvider(this)`, and a mapper like `PlainEntryMapper.INSTANCE`. The loop reads them back with `OooO00o`, `OooO0O0` and `OooO0OO` and casts the second to `OooOO0_2`. In `handleReport` and the `RankedEntry` constructor, `OooOo_2.OooO0o` guards the non-null parameters. `RankedEntry.equals` compares `label` and `source` with `OooOo_2.OooO00o`. The bid bounds come from `getBidConfig().OooO0O0()` and `OooO00o()`. The logic is fine. The names just hide what each call is for.

The record is plainly a three-field tuple, so I use `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`. The list is built with `CollectionsKt.listOf` over the same array. Null guards become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. The other classes being cleaned up use these same calls, for example `TabCot`. I could wrap the existing helpers in local methods with readable names, but that adds a layer nobody needs when the standard library already gives the exact meaning.

Order is what I must get right. The component accessors map in sequence: first is the key, second the provider, third the mapper. The bounds are the trap. `lowerBound` currently comes from `OooO0O0` and `upperBound` from `OooO00o`. So the minimum getter, `getEcpmBoundMin`, must replace the former and `getEcpmBoundMax` the latter. If I swap them, the inclusive check `lowerBound <= intValue && intValue <= upperBound` silently rejects almost everything. That check itself stays as it is, including the truncating `(int) value` cast.

The provider is cast to `KProperty0` in place of `OooOO0_2`. That only holds if `LoadedEntriesProvider`, `PendingEntriesProvider`, `FailedEntriesProvider`, `CachedEntriesProvider` and `StaleEntriesProvider` actually implement that interface. Whatever reads `entries` further down the loop also has to call the matching accessor. Both still need a look, because a mismatch would only show up as a `ClassCastException` at runtime. The bid config class also needs to expose the two named getters, probably as a rename of its current accessors. Beyond that, the imports swap to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty0`. The `StringCodec.decodePair` arguments stay exactly as they are; I do not touch or interpret them. The `Log.d` concatenation also stays as it is.

One difference in kind is worth keeping in mind. `checkNotNullParameter` throws on null in the same way, but the message it builds may differ from the old helper's. Nothing should depend on that text, but I'd rather know than assume.

Tests should pin down four things. First, `refreshAll` still visits five sources in the same order and hands each key to `AdSdkConfig.isWaterfallOpen`. Second, `handleReport` and `new RankedEntry` throw when `key`, `label` or `source` is null. Third, `RankedEntry.equals` is true for equal rank, label and source, and false when any one differs. Fourth, for the range check, a value exactly at the configured minimum and one exactly at the maximum both count as in range, and one just outside either bound does not. That last case is the one that would catch swapped getters.